The daily-data sync listener is called SyncDailyInfoListener, and its per-day callback is syncDailyInfoReceiveResult. Neither name matches the rest of the listener, whose other callbacks are syncDailyDataReceiveResult and syncDailyDataTimeOut. The listener type and its per-day callback should follow the "daily data" naming so the API reads consistently for everyone who implements it or wires it into sync tasks.

Two tasks hold a listener field, a getter and a setter typed as SyncDailyInfoListener: SyncDailyCountListTask and SyncDailyInfoListTask. The listener's completion and timeout callbacks already say "DailyData", but the type and the per-day callback say "DailyInfo". SyncDailyInfoListTask calls syncDailyInfoReceiveResult, passing either the parsed BluetoothDailyDateInfo or null together with the remaining times. In this count task, the visible lines only call syncDailyDataTimeOut on the listener, which keeps its name. Here I only need to update the import, the field type, and the getter and setter signatures.

I'm renaming the interface in com.t.goal.ble.bluetooth to SyncDailyDataInfoListener and its per-day method to syncDailyDataInfoReceiveResult. I'm not adding an alias, so there are no two names for one contract. I'm keeping the getter and setter names (getImBleSyncDailyDataListReceiver and setImBleSyncDailyDataListReceiver) so callers only change the type they pass in. The behaviour shouldn't change: the same order of per-day callback, completion and timeout. Every implementer and caller elsewhere in the project probably needs the new names and still needs checking. A compile of the whole project is the main guard. Beyond that, a test should confirm the per-day callback still fires before completion on the last day.